In the tablet home screen, the parameters of the override that opens a chat's message list have misleading names. The value handed to the message adapter is labelled as the login user ID, but it is the chat key. The names should match what callers actually pass, so the code no longer invites misuse.

Today `initChatDetailsAdapter` in `HomeActivityTablet` takes two strings named `mChatKey` and `mStrLoginUID`. It passes the second one to `ChatMessageAdapter` as its last argument. The callers probably supply the chat type first and the chat key second, so the names are off by one. The adapter does receive the chat key, but it reads as if it gets the user ID. The `m` prefix also suggests fields, when these are parameters. The next person is likely to "fix" the call by swapping in a real login UID, or to reach for `mChatKey` thinking it is the key.

I'll rename the two parameters to `chatType` and `chatKey` and pass `chatKey` to the adapter. The argument positions stay the same, so runtime behaviour does not change. I still need to check that nothing else in the method body uses the old names. I should also confirm the interface declaration and the phone activity use the same order. A test should pin down that opening a chat on tablet still shows that chat's messages.